When a remote service answers 404 with a body that is not JSON, or with JSON that lacks the expected fields, the Feign error decoder reports a generic ServiceClientException. A missing element should be reported as ElementoNoExisteException, whatever the body looks like, so callers can handle not-found consistently.

Today the decoder builds a JSONObject from the body before it looks at the status. Only inside that try does the switch on response.status() map codes to specific exceptions. If the body is not JSON, or titulo is missing, the parse or field access throws. The catch then sets msg to the reason plus the request and falls through to ServiceClientException. The existing comment admits that even a 404 ends up there. Callers that expect ElementoNoExisteException for a missing resource miss it when the upstream sends an HTML or empty 404 page.

I'll fix it inside the catch. If the status is 404, I return ElementoNoExisteException with the same fallback msg. Moving the status check ahead of the parse would be a bigger reshuffle and could change how the JSON message is used for 404s that do parse. The comment must now describe what the catch produces rather than the 404 gap. Tests should check a 404 with a plain-text body and a 404 with JSON lacking titulo, both giving ElementoNoExisteException with reason and request in the message. A 500 with non-JSON should still give ServiceClientException.